MainActivity and the screens around it are hard to read and review. They use bare numbers where Android has named meanings: preference mode 0, permission result -1, uiMode 33 for dark mode, and layout orientation 0. They cast database fields to SQLiteDatabase over and over, and they have switch statements whose branches all do the same thing. A reader has to decode each number and check every branch. The goal is clearer code that does exactly what it does today: same stored settings, same permission flow, same dark-mode detection, same list contents.

Right now MainActivity opens the "SETTING" preferences with mode 0 in four places: the two tab buttons in btnClick and checkPermissions, which opens them twice. The READ_PHONE_STATE check compares checkSelfPermission against -1. applyTheme sets darkMode by testing whether the whole uiMode equals 33, and the comment explains that 33 means night-yes combined with normal type. Every query in the list refresh casts dbHelper.db to SQLiteDatabase first. After loading the completed items, the refresh switches on todoAdapter.viewType, but case 0 and default both clear the items and assign checks.

None of this is a bug. The trouble is that the meaning sits in comments or in the reader's memory rather than in the code. So I want to replace each literal with the framework constant it stands for. Those are MODE_PRIVATE, PackageManager.PERMISSION_DENIED, and Configuration.UI_MODE_TYPE_NORMAL OR'd with Configuration.UI_MODE_NIGHT_YES. Each has exactly the value of the literal it replaces, so behaviour can't move. For the uiMode test I considered masking with UI_MODE_NIGHT_MASK. That would change which configurations count as dark, and this pass is meant to keep behaviour the same. So I keep the whole-value equality and write the constant expression. I shorten the comment to keep its note that the whole uiMode is compared. The new imports are PackageManager and Configuration.

Dropping the casts only compiles if the db fields on the helper and DAO classes are already declared as SQLiteDatabase. I'll confirm that before relying on it. If so, the casts are pure noise and removing them changes nothing at runtime. The viewType switch collapses to a single clear-then-assign, because both branches were identical. I leave todoAdapter.a.b() alone even though its name is unclear. Renaming it would reach into the adapter's base class, which is outside this cleanup.

The same patterns show up elsewhere, and a partial cleanup would leave the two halves inconsistent. ConfigChangeCallbacks compares newConfig.uiMode against 33 and then against MainActivity.darkMode. It has to use the same constant expression as applyTheme, or a later edit to one could make the theme flip on every configuration change. ReadPhoneStatePermissionActivity also tests against -1. The edit activities for tags and checkboxes cast their db fields, compare darkMode == true, cast findViewById results, and build a LinearLayoutManager with 0, which is HORIZONTAL. NoteItemAdapter has the same redundant viewType switch in its count method, plus variables named i, str and rawQuery that deserve real names. I'll tidy those files in the same pass and check the rest of the project for any other uiMode == 33 or permission -1 comparisons.

For edge cases, the order of operations stays identical. The tab choice is still written to LATEST_TYPE before selectType runs. The phone-state screen is still offered only when INIT_PERMISSION_SETTING is false. The completed items are still appended after the open ones. The count queries still fall back to 0 when the cursor has no row. I'm careful not to touch the query strings, because the 'true'/'false' text matching for is_completed depends on them exactly.

A test should pin down that nothing observable changes. A uiMode of exactly the normal-type night value sets darkMode, and any other value, including night with another UI type, does not. ConfigChangeCallbacks calls applyTheme only when the new dark state differs from the stored one. Tapping a tab persists its index and restores it on resume. The todo and shopping counts and the merged list order match what they were before.